When a device import succeeds in creating the device but its log data (status, supplier and counter records) fails to import, the import result still reports zero failed devices. The error is logged and an error entry is recorded, but the result's importFailedCount stays at zero, so users think everything imported cleanly. A device whose log entries fail to import should be counted as failed in the import result.

In ImportThread, the branch that handles baseUpload being true while statusUpload, supplierUpload and counterUpload are all false increments an importFailedCount. That counter probably belongs to ImportThread itself and not to the ImportUtils instance. The result served by getImportDeviceResult probably reads ImportUtils' own private importFailedCount, which this path never touches. So the log line shows a growing count while the reported result does not. The fix is to increment importUtils.importFailedCount in that branch and print that same value in the log.error message, so the log and the result agree. To make this possible, I am dropping the private modifier on ImportUtils.importFailedCount so it is package-visible, the same way jErrList already is. I could add an increment method instead, but direct field access matches how jErrList is already shared between the two classes. I still need to check whether ImportThread's own counter is used anywhere else.

The test has to reach this failure path. I can export a group with includeLogFlag, set includeLogsFlag on the device, and add a basicListCollection entry whose device is null, so the log import fails after the base device has been created. I then import the file into a fresh group and assert that importFailedCount is exactly 1.